In the battery indicator code of BuildMapActivity, each branch copies frameDrawable into a throwaway local, gradientDrawable, just to type-check it and set the red or green border stroke. The same pointless alias pattern appears in nearby activities. Clean it up so the code reads directly, with no change in behaviour.

In both the low-battery and normal branches, the code copies frameDrawable into gradientDrawable. It checks that copy with `is GradientDrawable` and calls setStroke(3, color) with the red or green resource colour. The alias adds nothing. Kotlin's smart cast works on frameDrawable itself, so I can test and use it directly. I'm keeping the if-check rather than casting unconditionally. The existing comment says non-GradientDrawable layers should keep their colour, and a hard cast would throw for them.

Smart casts only apply to stable values. I should confirm frameDrawable is a local val, or another stable reference, where it's declared; otherwise the compiler rejects the direct call. The stroke width stays 3 and both colour resources stay the same. The same inline cleanup fits the similar aliases in DeploymentRouteActivity, EmbellishMapActivity and RobotViewActivity. There's no new behaviour to test, so a compile plus a check that the border still turns red and green is enough.